The online-board station picker shows the station names exactly as the board server sends them. They are not the app's own stored stations, and they ignore the app's language. The picker also offers no way to narrow a long list.

Instead, the picker should list the stored stations that match the server's express codes, named in the user's language. Picking one should hand over that full stored station. Typing in the picker should narrow the list to stations whose name contains the text, ignoring case and hyphens, and empty text should show everything. This keeps board station names the same as the rest of the app and makes a station quick to find.

Today `StationsLoader.load` calls `routeApi.getAvailableStations`. It turns each entry of the body into a `BoardTimetableExtended` built from the server's `value` and `name` strings. Picking a row makes a bare `Station` holding only the express code and a Russian name. The name therefore always comes from the server, not from our database or the user's language. There is no filtering. Each `load` also adds a fresh subscription to `compositeDisposable` without cancelling the previous one, so a repeated load could let an older response overwrite a newer one.

The stored stations already carry localized names, so I want to use the server only for which codes have a board. I'll map a successful body to a list of codes with `StationCodeMapper`. A failed response or missing body becomes an `HttpException`, so it reaches the existing error branch and fills `errorMessage`. The codes then go through `ActionMapper` with kind 5 against a `BaseDatabaseRepository` to get the stored `Station`s. `ActionMapper`'s type does not line up directly with `flatMapObservable`'s expected function, so I cast it to a `Function` from a list of strings to an observable list of stations and suppress the unchecked warning. That cast probably deserves a second look if `ActionMapper`'s signature ever changes. Reusing this existing lookup is better than writing a new DAO query just for the board.

The view model now needs the repository. I'll add it to the primary constructor and pull it from `cacheRepositoryProvider` in the no-argument constructor used by the factories. `BoardTimetableExtended` becomes a wrapper around a whole `Station`. `toStation` returns that station, and `toString` returns its localized name, which is also what the filter matches against.

For filtering, I'll keep the loaded list privately and remember the last query. The filter normalizes both the trimmed text and each row's name with `Station.normalizer`, so case and "-" don't matter. It keeps the rows whose normalized name contains the normalized text, and empty text keeps them all. When results arrive I reapply the current query rather than overwriting `state` with the full list. `load` resets the query to empty and disposes any earlier in-flight subscription before starting a new one. The new subscription still goes into `compositeDisposable` so it is cleared with the view model. The picker UI still needs a look so that its text field calls the filter and a reload does not leave a stale query showing.

Tests should pin down several things. The listed names are those of the stored stations for the server's codes, not the server's own names. A picked row hands over the stored station with its express code. Typing narrows the list in a case- and hyphen-insensitive way, and clearing the text restores every station. A server error surfaces as an error message. A second `load` resets the filter, and only its own results end up in `state`.